Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not reach the view: it may be hidden, unlaid-out, zero-sized, or covered by something else. The image selector test goes further and measures and lays out the grid by hand before clicking. The result is tests that pass while the screen is actually broken. We want the tests to click the way a user would tap, so a view that cannot really be tapped makes the test fail.

The image selector test builds an ImageSelectView, sets one EImage, and then calls measure and layout with fixed 720×1280 specs. Only after that does it call performClick on the first child. The preview test does the same thing for tv_delete_img, the dialog's tv_delete and iv_back. performClick skips every check on visibility, size or hit-testing. The manual measure/layout is there only so children exist, and it hides whether the activity lays the grid out by itself.

I'm switching these calls to the shared tapView helper in testkit, which the other suites are adopting in the same sweep. Each test keeps a one-line call, and "reachable by a user" is defined in one place instead of being re-rolled per test. I also drop the hand-made measure/layout, because the tap should be made against the layout the activity really produces. The existing idle() before the childCount assertion stays. If the grid does not lay out on its own, the test should fail.

An edge case is the dialog button, which lives in the fragment's own view hierarchy and not the activity's. The helper probably has to handle a view whose root is a dialog window; I still need to confirm it does. Kotlin inference lets findViewById drop the explicit View type argument when it is passed straight to tapView. The assertions stay as they are: preview starts on a tap of the first cell, "2/2" becomes "1/1" after deleting, and iv_back finishes the page with only "a.jpg" left.